During a private call in the live room, the gift effect shown when the anchor leaves should also show the two linked users. Today nothing in the room displays them; only the SVGA gift animation plays. Users should see both participants in the match-success layer, and that view should go away when the effect ends.

Right now LiveRoomActivity has dismissGiftTask, which calls onDorriDexSvgaEnd. That method clears pendingNotices, hides svgaLiveCallGift and brings back svgGift. The doc comment of dismissGiftTask says the effect "shows the two linked users", but nothing in the activity actually holds a view for those users. So the anchor leave event has nowhere to put them.

I'll add a nullable giftEffectView of type LinkAvatarsView. It is created lazily inside the match_success_layer container, found by findViewById as a ViewGroup, and added at full size. I'm not putting it in the binding layout because it is only needed during calls. The lazy creation also means rooms without that layer get null and skip it.

onDorriDexSvgaEnd will set the view to GONE, so it never stays up after the SVGA effect ends. A side effect is that calling this hide inflates the view if nothing has touched it yet. That is harmless but worth knowing.

The anchor leave handler, which is probably in another file, still needs to show giftEffectView and fill in the two users. Tests should check two things: the view appears inside match_success_layer, and it is hidden after dismissGiftTask runs.